When a booking-detail request comes back, the loading dialog is closed by a separate copy of the same dismissal in each response path: empty body, non-JSON body, and parsed JSON. Any new path can easily forget it and leave the spinner stuck. Every response should close the dialog the same way in one place, with no visible change for users.

Right now `onSuccess` dismisses `dialog` in three places, each behind the same null check. The first is inside the branch that rejects a body not starting with '{' and ending with '}'. The second comes right after that check, for bodies that will be parsed. The third is in the trailing `else`, which is probably the empty-response case. Every path already closes the dialog, so nothing is broken today. But the duplication is fragile, and it matches the repeated size-parsing blocks being folded together elsewhere. I'll do one null-checked dismissal as the first statement of `onSuccess`, then drop the three copies.

The one behavioural shift is ordering. In the error paths the dialog now closes before the toast appears and before `bookingForm_notification_layout` and `sl` change visibility, rather than after the toast. That should be harmless. A null `responseString` still goes through `TextUtils.isEmpty` into the else branch. A test should check that the dialog is dismissed for an empty body, a non-JSON body and a valid JSON body, and that a null `dialog` causes no crash.